The promo details bottom sheet can crash when a network response for add-to-cart, inventory or redeem comes back after the user has already dismissed the sheet. Late responses should be ignored quietly once the fragment is gone, so closing the sheet early never crashes the app.

In GVPromoDetailsFragment, the three response handlers act on the result directly. The redeem handler, for example, calls requireContext() to show a toast on a 1000 status. The other two probably touch context or views too. These callbacks run asynchronously. If the bottom sheet is dismissed while a request is in flight, the fragment is detached when the result arrives, and requireContext() throws an IllegalStateException.

The smallest fix is an early return on !isAdded at the top of each handler. For the inventory and redeem handlers I fold it into the existing null/status guard. For the add-to-cart handler I put it before the status-code check, so even the error-message branch is skipped. I prefer this to cancelling the requests or scoping them to the view lifecycle. Those options need changes in the request layer that I haven't checked. A test should complete each request after the fragment is removed and confirm there is no crash and no toast.